If I remove a favorite on the favorites screen, then go back to a recipe's details screen and save that recipe, the recipe I just removed comes back in the stored favorites. Saving should add only the new recipe and keep whatever the favorites screen has removed.

Right now save_to_favorites works on favorite_recipes, which is read once in onCreate. It adds new_recipe to that in-memory list and writes the whole list back as one JSON array, replacing whatever is stored under the key. So if the user opens favorites from this details screen, removes an entry (storage becomes "[]"), and comes back and saves, the stale copy puts the removed entry back. remove_favorites_list has the same weakness, because it clears storage but not favorite_recipes. The smallest fix is to reload with get_favorites_list at the top of save_to_favorites, so the stored list is the source of truth at write time. Refreshing in onResume would also work, but reading at the moment of writing covers every path.

I also need to update the javadoc on both methods to match. The test should save one recipe, open favorites from a second details activity, remove the entry, then save from that same activity. It should then assert that only the second recipe's title is stored.